Some callers hold nothing but a suspended frame for this use case's two steps: the frame that keeps the params for starting, and the frame that keeps the Domik track for authorizing. They need to run the step from a static, Java-friendly form with just the use case instance and that frame. Today there is no such form, so these frames cannot be driven and the step's result never reaches the frame's caller.

Today the use case exposes only the instance suspend functions start (taking the params) and startAuthorization (taking the track). A caller that only has a ResultContinuation (the params sit in its second field) or a DomikTrackContinuation (the track sits in authTrack) cannot call them without rebuilding the arguments by hand. I am adding @JvmStatic entry points in a companion object. Each one casts the frame to the expected type, takes the stored input, and starts the matching bound function reference with startCoroutineUninterceptedOrReturn, handing it the frame's completion. That keeps the normal suspend calling convention: the return is either the result or the suspended marker, and the result goes back to the frame's caller. Launching a new coroutine or blocking would lose that caller and its dispatching, so I don't use them.

Edge cases: a frame of the wrong type fails the cast, and a null completion fails on the non-null assertion. Both are programming errors, so failing fast is right. Callers elsewhere still need a look to confirm they pass the correct frame type. A test should check that the stored params or track reach the step, that the completion gets the outcome, and that a suspending step returns the suspended marker.